URLImageParser is harder to read than it needs to be. The constructor parameter for the view to refresh is called `t`, and the computed image height is held in a variable named `heights` even though it is a single value. The dp-conversion helper also stores its result in a temporary called `px` just to return it, and that name suggests the wrong unit. I want these names to say what they hold, with no change in behaviour, so the image-sizing code is easier to follow and maintain.

URLImageParser implements Html.ImageGetter. Its constructor takes a View and a Context and stores them in `container` and `context`, but the View parameter is called `t`, so the signature says nothing about its role. In two places, once when the HTTP result arrives and once in the drawable-fetching path, the code scales the height to keep the aspect ratio: width times the intrinsic height divided by the intrinsic width, cast to int. It stores that in `heights`, logs it, and passes it to setBounds. The plural name is misleading, so I am renaming it `scaledHeight` in both places. That name says it is one height derived from the width. The constructor parameter becomes `container`, matching the field it fills. In `pixelTodp` I am returning `pixelValue / metrics.density` directly instead of going through the local `px`, a name that wrongly implies pixels when the value is in dp.

This work is rename-only. The arithmetic, the setBounds arguments, the log tags and the log message strings all stay exactly as they are, so anything that reads the logs sees the same output. Other classes in the project are getting the same kind of cleanup: clearer variable names, dropped redundant casts, and inlined temporaries. I am keeping this file consistent with that and not mixing in any change to logic.

Because nothing observable should change, a test only needs to pin down the existing behaviour. For a drawable with known intrinsic dimensions, the bounds should be 0, 0, width and the integer-truncated scaled height. `pixelTodp` should return the input divided by the display density. Callers of the constructor pass arguments by position, so renaming the parameter needs no changes anywhere else.